The document detail tests cover recognition, Word export and saving pages to the album, but three user-facing flows have no tests. Exporting chosen pages as a PDF is untested because the test environment has no native PDF writer: PdfDocument reports "document is closed". Sharing chosen pages is untested. So is translating a page's recognised text from the text screen, including switching to another target language. I want tests that drive each flow through the real screens and check what the user actually receives: the shared files and the translated text.

Today DocDetailTest builds a document the way the scan flow saves it and walks the detail screens. The long test ends by saving the chosen pages to the album. A comment there explains that PDF export is skipped because Robolectric has no native PdfDocument implementation. Nothing checks the share tool, the PDF half of the export tool, or the translate button on ScannerTextShowActivity.

The PDF gap is the main obstacle. I could stub the export code or check only that some intent fires, but that says nothing about the file itself. A better fit is a Robolectric shadow for PdfDocument that behaves like the device writer. Each page's Canvas draws onto a Bitmap of the page size, and writeTo emits a real PDF through PDFBox with one image page per finished page. The shadow should keep the device's state checks: a closed document, a page that is still unfinished, and a finish call for the wrong page. Its writeTo must also leave the caller's stream open, so app code that later writes or closes the stream behaves as it does on a device. Only the PDF test should carry it, through Config(shadows = ...), so the other tests keep default behaviour. The test then reads the shared URI back through the content resolver and loads it with PDFBox. A three-page document should give three pages.

Share and export both end in a chooser, so I want two small helpers. One opens the page list, waits for the grid to fill, presses the chosen tool and selects all. The other waits for a started activity, asserts ACTION_CHOOSER and returns the inner EXTRA_INTENT. For sharing, the inner intent should be ACTION_SEND_MULTIPLE. Its stream URIs should come from the commonFileProvider authority and hold exactly the bytes of each page's preferred file, in page order. PDF export should be ACTION_SEND with type application/pdf from the same authority.

Reading those URIs surfaces a problem. FileProvider caches its path roots per authority in a static sCache for the whole process, while each Robolectric test gets a fresh data folder. A stale root would resolve to a previous test's directory. Before each test I can clear that map by reflection. It is brittle because it depends on a private field, but it is the smallest way to keep URIs pointing at the current test's files.

For translation, I set ocrResult to "hello world" on the single page, open the detail screen at page 0 and press recotext. I follow the started intent into ScannerTextShowActivity and press translate. The next started intent should name ScannerTxtTransActivity. Once that activity is built, the source field should show "hello world". The target field fills asynchronously, so I wait until it is non-empty. The fake server in the test setup probably answers with the language code in brackets, hence "[zh] 你好世界". That needs checking against the test server stub.

Changing the target language goes through the "show_select_language" dialog. Its RecyclerView has no real layout pass in Robolectric, so I measure it and lay it out by hand before searching the rows for "English". After confirming, I wait for the target text to start with "[en]". It should then read "[en] hello world", and the language button should read "English". Old text might still be on screen, so waiting on the prefix rather than on non-emptiness matters here. The album-saving comment about the missing PDF writer no longer holds, so I trim it.